When a native ad wraps a video item and someone taps it, the video should play in the video screen, the same way tapping a plain video item does. Today the ad's video may not play, so the sponsored video content is lost.

Today openItem routes a plain video item such as "st-video" to VideoActivity, and the existing test already pins that down. A NativeAdItem wraps a ValidClickableItem together with an Ad. The item's type is probably what decides where openItem sends the tap, so the wrapper is not recognised as a video and the tap goes somewhere else. The fix probably belongs in the dispatch inside openItem, or in how a NativeAdItem exposes the item it wraps, and that still needs a look. The change should look through the wrapper to the item inside rather than add a special case in each caller.

For the test, I build the native ad from the existing "st-video" fixture. I convert it with toValidItem, cast it to ValidClickableItem, and pair it with an empty Ad and an empty list. Then I call openItem and assert that the next started activity is VideoActivity. I only check the component here, because the plain video case already covers the video_url extra.